The document view's query callbacks are typed against the old query-cursor class. Query results now come as a profile-result page that carries the handle of the query run it belongs to. Listeners and views need to accept that type so that pages from a replaced run can be recognised and dropped.

Today DocumentView's default methods onQueryFinished, onQueryProgress and onQueryFailed take a t3.utils.QueryCursor. The load callback attaches the request to that cursor with assignRequest. The result type is moving to t3.utils.ProfileResult, which holds a QueryHandle through setQueryHandle and getQueryHandle. A handle is equal only to itself, so a stale run's page can be told apart from the current one. I am changing only the parameter types on the interface. The default bodies stay as they are: onQueryFailed still shows the error dialog and then calls onQueryFinished, which stops progress.

The FetchListener callbacks onComplete, onCancelled and onError switch to ProfileResult at the same time, and onComplete calls setQueryHandle before it hands the first item to onSelectionChanged. Every implementor that overrides these three view methods still needs a look, and the same goes for any other QueryCursor callers. A test should check that a failure still stops progress and that the handle set on a page is the same instance that is read back from it.